The gallery layout manager only reports the newly selected item. Screens using it can't tell when the very first item settles after attaching, or which item just lost selection. That makes it hard to reset or restyle the outgoing card. Listeners should get both events.

Right now the selection check picks the child closest to the center by absolute distance. It bails out if that child's adapter position is NO_POSITION or equals curSelectedPosition. Otherwise it overwrites curSelectedPosition and calls onItemSelected. The old position is thrown away, so a listener never learns which view was deselected. It also can't tell the first settle apart from a later one. I'll keep the previous position before overwriting it. If the previous position was NO_POSITION, this is the first selection, so I'll report it through a separate callback. Otherwise I'll look up the previous view holder and report the deselection. Both calls come before onItemSelected, so a listener can undo the old card's styling before styling the new one.

The previous item may already be recycled or off screen. In that case findViewHolderForAdapterPosition returns null, and I'll simply skip the deselect callback rather than pass a null view. Adding interface methods breaks every implementer. ListeningCardActivity implements the listener, so it probably needs the two new overrides, and other implementers need a look too. A test should check three things: the first settle fires only the first-selected callback, a later change fires deselect with the old position, and an off-screen previous item fires no deselect.